The project raises warnings about redundant casts and leftover dead expressions. In this sharing screen, the window-height calculation and the stored QR-code lookup carry casts that add nothing. I want them removed so the code is easier to read and the warnings go away. The bottom sheet size and the QR image loading must behave exactly as they do now.

Today the sheet's height is computed as the display height minus the pixel value of 10dp, and the result is wrapped in an int cast. Per the comment, a 1920px display at density 3 gives 1890px. That cast is only redundant if both AppUtil.getDisplayHeight() and AppUtil.dip2px already return int. I need to check their signatures first. If either returns float or long, dropping the cast would fail to compile. Similarly, the QR-code lookup casts PreferencesHelper.find("recommend_qrcode", "") to String. That is probably unnecessary because find looks generic and infers its return type from the call site, as the same cleanup elsewhere suggests.

The edge case is overload resolution. If GlideUtil.showImageView has overloads taking different types in that position, removing the cast could change which overload inference picks, so I'll confirm its signatures. I'm deliberately not restructuring anything else. The same style of cleanup runs through sibling classes. A check should pin down that the window is still bottom-gravity, full width, and display height minus 10dp, and that the stored QR string still loads with the launcher icon as placeholder.